The product list in the edit-products screen stops growing after the first page: later pages load but are never shown. When a page request fails, nothing is shown to the user and the load-more footer stays stuck. Scrolling should append each new page, and a failure should show the error and let the user retry.

In the success callback the code handles the first page, including showing "暂无该类商品" via EmptyViewHelper when the list is empty. But there is no branch for later pages, so data1.getList() is dropped and the adapter never grows. The paging logic after it, which treats fewer than 15 items as the last page, still runs, so the footer state changes without any items appearing. I add an else branch that calls adapter.addData(data1.getList()). addData appends and keeps the current rows, where setList would replace them.

failedAction is empty. Its arguments look swapped: type holds the error text and msg holds the action name. So I toast type, and when msg equals "findGoodsByStatus" I call loadMoreFail() on the load-more module. That puts the footer into its retry state. I check the action name so other failed calls don't touch the list footer. A test should cover three things: page two appends to page one, a short page ends paging, and a failed page shows the retry footer.